The plant-experiment screens look up their views through `R.ViewIds.<name>` (for example `dragPotplantRed`, `instructionOverlay`, `bottomText`, `calender`). Those lookups need to use the standard Android generated ID class, `R.id.<name>`, so the activities resolve the same views through the normal resource mechanism and stay consistent with the layouts. This matters because the screens drive the whole interaction: the overlay, caption text, draggable plants, calendar and scissor. A lookup against the wrong class breaks them. Nothing about how these screens behave, or when, should change. Only the way the views are referenced should.

At the moment this custom view resolves every child through `R.ViewIds`. It reveals `dragPotplantRed` and `dragPotplant2` and gives them backgrounds loaded from `MediaHelper.loadImage`. It sets the caption in `bottomText`. When the narration completes, it fades in `instructionOverlay` and attaches a click handler. That handler clears and hides the overlay, hides `dragTextRight` and `dragTextRightImg`, and only then gives the two plants their long-press listener. The drag listener, click listener and the sibling custom view follow the same pattern, all through `R.ViewIds`. The IDs should come from the generated `R.id` class that layouts declare with `@+id/...`, and that is the cause of the problem.

I am doing a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every field name identical. Adding a local alias or mapping class would keep a non-standard indirection alive. Changing the view names would force layout edits that aren't needed. Keeping the field names means the calls to `findViewById` and `rootContainer.findViewById` go to the same views as before. The timing logic stays the same: the overlay fades in over 500 ms after a 100 ms delay, and the drag listeners are attached only after the overlay is tapped. Call order, animation parameters and caption strings do not change.

The rename has to be complete in every class that uses these IDs. That means this view, `DragListener` (calender, bottomText, scissor, pluckTextRight and the others), `ClickListener` (iodineBottleClick, iodineText, dragPotplant1 and the others) and the other custom view. If one reference still points to `R.ViewIds`, the build fails or a lookup misses. I still need to check that every name used here (for example `dragTextRightImg`, `pluckTextRightimg`, `iodineTextRightimg`, and the `calender` spelling) is really declared in the layout XML. If not, `R.id` won't have it. The case inconsistencies in those names must be kept exactly as they are. Once nothing else references `R.ViewIds`, it can probably go, but that needs a project-wide search.

A test should inflate each screen and check that every looked-up view is non-null. It should check that the overlay's click handler hides `instructionOverlay`, makes it non-clickable, and hides the drag hint views. It should also confirm that the plants get their long-press listener only after that tap. For the drag flow, reaching a drag count of 2 should show `calender` and disable both plants, as before.